The stream used to write the JSON request body in ContactFormBridge is named `consentimento`, a Portuguese word meaning "consent". It is unrelated to what the variable holds and reads as if it carries consent data. Rename it to something that plainly says it is the request output stream, with no change in behaviour.

Right now the bridge serialises `payload` to UTF-8 bytes in `sent` and turns on output with fixed-length streaming. It opens `online.getOutputStream()` in a try-with-resources block and writes the bytes through a local named `consentimento`. That word suggests consent handling, but the variable is only the connection's output stream, so anyone reading the request code could wrongly think consent data passes through it. I'll rename it to `output`. The variable lives only inside the try block, so nothing else in this method refers to it. Other names in the file may be worth a look too, but that is beyond this rename.

The behaviour stays exactly the same. The same bytes are written and the stream closes when the block ends. The status check, the 3xx rejection and the content-type check that follow are untouched. A test does not need to cover the rename itself. Any existing test that checks the body sent and the declared length should still pass as it is.